Screens that extend CustomActivity pile up background image views every time the user comes back from the background. Each restart adds another full-screen ImageView to the content root, and each restart also builds a new Picasso instance that is never shut down, so its threads stay alive. Returning to a screen should leave exactly one background view and no extra Picasso threads.

Right now onStart makes a new ImageView on every call and adds it to the window's content root. Nothing removes the previous one, so every stop/restart cycle stacks one more view on the screen. The same method also calls builder.build() each time for a Picasso with a logging listener. That instance is never kept or shut down, so every start probably leaves another dispatcher thread running.

I want to keep building the view in onStart, because a fresh view per start is how the class is designed. Before building it, I detach the old imgView from whatever parent it has. Checking imgView for null covers the first start, when there is no old view yet. The alternative is to create the view only once and skip it on later starts, but then the rest of onStart's layout code would have to change, so I don't do that. For Picasso, I keep the instance in a field, build it only when that field is null, and call shutdown() in onDestroy. The builder and listener are still set up on every start, which is harmless. Subclasses such as MemberProfileActivity inherit all of this without changes. A test should stop and restart a screen and then assert two things: the content root's child count is the same as before, and the number of "Picasso-Dispatcher" threads has not grown.